In the video upload activity, field names no longer say what the objects are. The FileIconHelper is called dataManager, though it only loads thumbnails for the list. The WeChatVideoManager is called uploadManager. The UploadManager is called hotVideoManager. The activity also pages through local videos with a call whose name reads like remote paging, when it really runs a file scan. Anyone reading or changing the upload flow can easily confuse the upload, video and image-loading objects. The names here should describe each object's role and match the naming the related video fragments use. Behaviour must stay the same.

Right now VideoUploadAcivity keeps three collaborators under names that describe other objects. dataManager holds FileIconHelper.getInstance(this), and its only use here is as the image source passed to FileListAdapter. uploadManager holds WeChatVideoManager.getInstance(this). hotVideoManager holds UploadManager.getInstance(). loadNextPage sets loading to true and calls uploadManager.loadVideoPage(offset, PAGE_SIZE). That call actually queues a ScanVideoFilesTask, so neither the field nor the method name points at a local file scan.

WeChatVideoManager is being renamed so that each public method matches the task it runs. loadVideoPage(page, limit) becomes scanVideoFiles(offset, limit). The old call site here will stop compiling, so this activity has to change along with it. It is cleaner to fix the field names at the same time. The FileIconHelper field becomes imageLoader, which is the name RemoteVideoFragment and WeChatVideoFragment now use. The WeChatVideoManager field becomes videoManager. The UploadManager field becomes uploadManager. I am choosing descriptive names over keeping the old ones with comments, because the comments would drift and the fragments already show the target naming.

Reusing uploadManager for a different type is the one risky part. Every old reference to the WeChatVideoManager field has to be moved to videoManager. Any leftover call that happens to exist on both classes would compile and quietly go to the wrong object. So I need to check the rest of the class, including the onEventMainThread(UploadResult) handler and the release callbacks, and confirm that each use now points at the intended field. The arguments do not change: offset and PAGE_SIZE pass straight through. A test should show that loadNextPage still starts a scan with the current offset and PAGE_SIZE and sets loading, and that the adapter gets the same FileIconHelper instance as before.